This click listener doesn't build against the project as it stands. One branch reaches into the chat UI library's attachment gallery screen and uses that activity's unnamed internal fields to show an attachment-options menu. No screen of ours uses that branch, and it ties the whole listener to library internals. A few other branches call names the project no longer has: the old user-id preference, the old observer class and the old playground navigation action. I want the listener to compile and to keep doing the same thing for every screen that actually uses it.

ClickActionListener6 switches on an action id and casts target to the screen for that id. Case 17 casts to AttachmentGalleryActivity. It builds show-in-chat, delete and reply handlers from the activity, takes the save handler from its field `p`, and takes the gallery items from `m`. It reads isMine from the item at the pager's current position and then shows an AttachmentOptionsDialogFragment. That is the chat library's own gallery menu, and it is the only reason the file imports the gallery activity. As far as I can tell, no app screen creates this listener with id 17. I'll search every construction site to be sure before I drop the branch.

The edge case to watch is the else branch. It does `(target as Snackbar).dismiss()`. If anything still passed 17, it would fall through there and throw ClassCastException instead of opening the menu. So the search for callers matters more than the deletion itself. I'd rather move the library code out whole, unchanged, than rewrite it against our own types. Rewriting would mean guessing what `p` and `m` hold, and keeping it inline keeps the library dependency I'm trying to get rid of. With the branch moved out, the gallery import goes too.

The other fixes are renames to match the current project API. The token fetch in the tournament branch reads the user id through `appStorage.getUserId()` instead of `preferences.userId`. The offline path still skips the fetch and still registers the observer. The observer becomes `ResponseObserver` with the same case 4. For the playground stats branch I move to `ActionPlaygroundStatsFragmentToPlayGroundFragment` with `from = ""` and `fromPlaygroundStats = true`. The old call passed three more `false` flags by position. I need to confirm those parameters default to false, or the navigation changes meaning.

Nearby observers and listeners are getting the same `appStorage` and renamed-binding treatment, so this fits that pass. For tests, I want these pinned down:
- Action 8 navigates with fromPlaygroundStats true and every other flag false.
- The tournament branch calls fetchToken with the appStorage id when online, skips it offline, and registers the observer in both cases.
- Ids that really are used, like the info-dialog branch and the Snackbar fallback, behave as before.